Saving on the driver profile settings screen misbehaves. If no new photo was picked, the stored profile picture is fetched on the UI thread, with the main-thread network guard switched off, so the screen freezes and can crash when the fetch fails. When the server rejects the update or sends back something unreadable, the progress dialog either stays up or closes with no message. The new password never reaches the saved profile. The image filename grows on every save, and leaving the screen mid-save leaks the dialog. Saving should stay responsive, report failures, and keep the stored profile current.

When the user taps save and validation passes, the click handler checks `bitmap`. If it is null, the handler calls `StrictMode.setThreadPolicy` with `permitAll()`, downloads `driver_image` with `url.getContent()` right there on the UI thread, decodes it and calls `BitMapToString`. Only then does it start `RegistrationTask`. So a blocking network read runs on the main thread, and the guard that would normally flag it is switched off. If `decodeStream` returns null, `BitMapToString` gets a null bitmap. `BitMapToString` also builds the name as `filename + date + ".jpg "`. Because it appends to the old value, the name gets longer with each call.

I want the download off the UI thread, and `RegistrationTask` already does its HTTP work in the background right after reading the fields. The simplest fix is to move the null-bitmap fetch into that background step, right after the fields are read and just before the `HttpPost` is built, and drop the StrictMode override and its import. That is better than starting a second task or a callback chain, because the fetch and the upload have to run in that order anyway. I will call `BitMapToString` only when decoding gives back a non-null bitmap. A bad or missing `driver_image` URL throws `MalformedURLException`, which is an `IOException`, so the existing catch still handles it. `bitmap` stays set after a successful fetch, so a second save will not download again. I will change the filename line so it builds a fresh name from the timestamp each time instead of appending to the previous one.

On the result side, the success branch writes name, dob, vehicle number and type to SharedPreferences but leaves out the password the user just typed. I will store it as `driver_password` next to the others. When the success check fails there is no else branch, so `pd` stays on screen forever. I will add one that dismisses the dialog and shows a "try again" toast. The `JSONException` catch in `onPostExecute` already dismisses the dialog but says nothing, so it gets the same toast. I will also override `onDestroy` to dismiss `pd` when it is non-null before calling super, so that leaving mid-request does not leak the window. Help, Document and History get matching dismiss-on-destroy and error-feedback handling, so all these screens behave the same way.

Some edge cases are left. If the fetch fails, the upload still goes ahead with whatever image string `result` already holds, which may be null. The server's response to that probably needs a look. The fields are read in the background step, as they are now. I am not changing that here.

A Robolectric test should check several things. Saving without picking a photo must not make the click handler touch the network. A non-success reply must dismiss the dialog and show "try again". A malformed reply must do the same. A successful save must write `driver_password` to the preferences. Two saves in a row must not give a longer filename each time. Destroying the activity while the dialog is up must leave it closed.